The QR-scan screen works out a device model from the scanned device type. It uses the first whitespace-separated token, cut at the first '/'. The code does this with throwaway variables named s2, s3 and s4, so it is hard to follow and hard to check against the same derivation on the add-device screen. Please make this logic readable. Its behaviour and the extras it passes on must stay exactly the same.

In DeviceQrcodeScanAct the scan handler splits deviceType (treated as empty if null) on whitespace into s2. It takes the first element as s3, or falls back to deviceType when the array is empty. It then splits s3 on '/' and takes the first piece as s4, falling back to s3. s4 goes out as both "name1" and "DEVICE_MODE". The names s2, s3 and s4 say nothing, and s2 is reused for two different splits. Renaming them to tokens, firstToken and model makes the comment above the block line up with the code. AddDeviceInfoAct has the same pattern with s and temp, and the error callbacks in PointActivity and DeviceListPre use opaque parameter names. Those get the same treatment so the naming matches across files.

I am deliberately keeping this a pure rename. I am not merging the duplicated logic into a shared helper, and I am not dropping the always-true null checks. The edge cases have to stay as they are. Whitespace-only input splits to an empty array and keeps the whole value. Leading whitespace yields an empty model, and a null deviceType is treated as empty, so firstToken becomes an empty string rather than reaching the fallback branch. A test should confirm that "DS-X/A B" still yields "DS-X" for both extras.